The math helper the seekbar animation updaters call to compute thumb position, offset and track width is named as if it were plain linear interpolation. It actually takes a separate fourth shift argument, so the name misleads readers. It needs a name that says what it computes, and the animations must behave exactly as they do now.

In the OSSeekbar branch, the updater reads curValue from the animator. It calls MathTextHelper.lerpFloat for the thumb position (animEnd, animStart, curValue, animStart), for the offset when usePathInterpolator is set, and for the track width otherwise. The same branch also spells out the same kind of arithmetic inline, such as animOffset - animOffset * curValue. Because the helper takes a factor, a base and an independent fourth term, it probably computes something like (a − b)·t + c. That is a lerp only when callers pass the base again as c, which every call here does. Calling it lerpFloat hides this and invites misuse. I rename it to scaleAndShift rather than shrink it to a three-argument lerp. Other callers may pass a different shift term, so a rename keeps every result bit-for-bit the same.

The same rename is needed in the helper's definition and at every call site. That includes the section seekbar updater's thumb, offset and source track width, and probably other callers elsewhere. A test should pin down that thumb position, offset and track width at a few curValue points, including 0 and 1, match the values the old helper produced.